Several chart-screen tests start activities directly through Robolectric's activity builder and never close them. The started screens stay alive after the test that made them, so timers and fetches from one test can spill into the next. Every screen a test opens should be started in one shared way that the suite can track and close after each test. That keeps the chart tests independent of each other and of the order they run in.

In the GPC chart test, every screen is built with Robolectric.buildActivity(...).setup(). That covers the blank page shown before the GPC link arrives, the page shown once gpcData is set, and the TVChartActivity started again from the BACK intent. Nothing keeps hold of these activities. A chart screen fetches data and runs a countdown, so a leftover instance can probably still post work or change DataManager's shared state while a later test runs. The other chart tests build screens the same way, and they need the same treatment.

I'll route each of these starts through AppTestSupport.show(activityClass, intent). For the cases that have no intent I pass null. For the restart I pass the BACK intent. The helper can then record the screens it opens, and AppTestSupport.closeScreens() can tear them down after each test. That teardown probably lives in the shared ChartScreenTest base, so this file needs no @After of its own. Classes that don't extend the base, such as the TVChartActivityTest and BottomBannerWidgetTest classes, get their own @After. Once no builder calls are left, the Robolectric import goes. The assertions should stay as they are. They check that the page is about:blank before the link comes, that it shows the server's files/gpc.txt URL afterwards, that BACK starts TVChartActivity, and that the restarted screen fetches again, which is checked by waiting for allIssues to fill after it was cleared.